The weather fetcher still reaches its Android context through the app's service object, at `app.service.context`. Other code, such as the service state tracker, is moving to reading it from the host at `host.appContext`. Until every caller follows, context access runs through two paths and the old one can't be retired. The fetcher should read its context the same way as its neighbours. Everything it does with that context must keep working exactly as now: error broadcasts, the location-validity check and the last-known-location lookup.

Right now `WeatherFetcher` takes `this.app.service.context` in five places. Two are in `sendError` and the final failure path, where it broadcasts the error intent. Two are in the early-return branch in `syncWeather`, which calls `UserPreferences.getOrCreate` and then broadcasts "Missing weather data". The last is where it builds a `LastKnownLocation` when capability (24, 6) is present. The tracker's `notifyService` is switching from `watchManager.service.context` to `watchManager.host.appContext`, so the fetcher should use `app.host.appContext` to match. A mix of the two paths would keep the old route alive for no reason.

I could wrap this in a small helper that returns the context. But every other access reads the field directly, so a straight substitution at each use keeps the code consistent and easy to check. Nothing else in the flow moves. The broadcast action and extra keys are unchanged. The `loading` flag is still cleared under the lock in `sendError`, and the early return still leaves it untouched. The location step still depends on both the capability and a non-null last location.

Before I change anything, I need to confirm that `host.appContext` is set by the time `syncWeather` can run, because a null there would now fail every broadcast. I also need to confirm it refers to the same context the service exposed, since preferences and the location lookup depend on it. Any remaining readers of `service.context` elsewhere still need a look. A test should check three things: a failed sync still delivers the error broadcast with its message, an invalid location still yields "Missing weather data", and the location lookup still runs when capability (24, 6) is present.